Two product-detail layouts, the primary button view and the recommendations view, have no entry in the data binding mapper. Inflating either one fails at runtime with no binding returned. Both should again resolve to their binding classes, the way the neighbouring layouts already do.

The mapper's switch in this group starts at internal id 101. According to the comment, layouts whose binding classes do not compile yet get no case and come back once their bindings do. Right now view_product_detail_primary_button and view_product_detail_recommendations have no case. Inflating them falls past the group, so nothing useful comes back. Their bindings now compile, so I am restoring both cases in the usual form. Each one checks the "_0" tag and throws IllegalArgumentException with the layout name when the tag does not match. The button maps to app.databinding.ActionButtonBinding and the recommendations view maps to app.databinding.ProgressListBinding. Both use fully qualified names rather than the nearby *Impl classes, presumably because those are the concrete types these layouts generate.

The store module's mapper gets the same kind of restoration for its own layouts. ListScreenBinding2.inflate now points at view_product_detail_recommendations instead of fragment_list. I still need to check that ProgressListBinding really is, or extends, ListScreenBinding2, otherwise that cast fails. A test should inflate both layouts and assert the concrete binding type. It should also pass a wrong tag and assert the exception message.